The recent-list row listener no longer matches the code around it. The adapter that owns it, the members that track which row's toolbar is open, and the player's playlist methods have all been given new names. Other row listeners in the app, such as the shake and story ones, are being moved to the new names at the same time. This listener still uses the old names, so it falls out of step and probably stops compiling. It needs to follow the new naming and keep its behaviour exactly as it is: only one toolbar open at a time, tapping the same row toggles it, and add-to-playlist works as before.

Today the listener holds a reference to the owning adapter, `PageBabyLately.LatelyAdapter`. The adapter keeps two fields, `expandedToolbar` and `expandedButton`, which record the one row whose toolbar is open. On a `btnDown` or `btn_lin` tap, any open toolbar is hidden and its button is reset to `ico_point_more`. If the tapped row's toolbar is now `GONE` and it is the recorded one, the tracking is cleared so the toolbar stays closed. Otherwise the toolbar is shown, the button gets `ico_point_more_1`, and both are recorded. For adding to the playlist, the listener checks `getPlayer().getPlaylist()` for null or a size below 1, installs a fresh `Playlist` through the player proxy's `setPlayList`, then calls `addToPlaylist(entity)` and shows a toast.

The adapter has been renamed to `StoryListAdapter`. Its tracking fields are now `anchorView` and `actionButton`. The player exposes `getPlayList()` and `addTrack()` in place of the old methods. The sibling listeners are being moved to the same vocabulary: `setPlayList` and `addTrack` in the shake listener, and `getPlayList()` in the playing tab. So the fix is a mechanical rename here as well. I keep this listener as its own class instead of folding it into a shared toolbar helper. The three listeners look alike, but each owner names its tracking fields differently, so merging them would be a separate and riskier refactor than the one this needs.

The main risk is a wrong mapping that quietly changes the toggle logic. `expandedToolbar` has to map to `anchorView` everywhere, including the identity check `owner.anchorView == toolbar`, and `expandedButton` has to map to `actionButton`. Then the "tap the open row again" case still clears both fields instead of reopening. The null-or-empty playlist guard must keep both of its conditions. The proxy call `owner.lately.app.getPlayerProxy().setPlayList(list)` stays unchanged, because it already uses that name. The Chinese comment still refers to LatelyAdapter. That is only a comment, but it now names a class that no longer exists, so it is worth a look. I also need to confirm that `owner.lately` and the player getter on it still exist under those names in the renamed adapter and page.

Tests should pin down the toolbar behaviour first. Opening row A and then row B leaves only B visible, with A's button reset. Tapping B again leaves it closed and clears both tracking fields. For the playlist, a player with a null or empty list gets a new `Playlist` before the track is added, and the toast text includes the entity's title.